When fetching users, a successful result is never delivered to subscribers, so screens waiting for the user list never get it. Also, API failures are posted without the caller's tag, so the requesting component can't tell its own failures from others'.

In this service, the ApiException catch posts an ApiFailureEvent for non-no-auth errors, but without the group tag. The serialization-error failure later in the file already carries .group(mCallingTag). Listeners that filter failures by group therefore probably never match the API failure and miss it. The fix is to add .group(mCallingTag) there so both failure paths tag the event the same way. The no-auth case stays as it is: logged, not posted.

The serialization check only handles the failure branch. When prmUsers is fine, nothing happens, so the fetched data is dropped. I'll add an else that posts prmUsers through BusProvider.post, the same bus the failure events probably use. Subscribers need to be registered for that result type, which still needs a look. A test should check three things: a successful fetch posts the users, an ApiException posts a failure carrying the calling tag, and a no-auth exception posts nothing.